The order screens use a bare 2116 as the request code for order-details and status results. Every screen must type the same number and keep it matching. A mismatch makes a screen silently skip its refresh. The code should come from one shared named value so the screens stay in sync and readers can see its meaning.

In FreeToolsEditOrderActivity, onActivityResult checks requestCode against the literal 2116. On RESULT_OK it builds a return Intent that passes the data change back to the caller. The same literal appears in the active-order details, earning details, view-all buyer orders, payment status, order search, specific-date and store-orders screens. Each one must agree with whatever code the launching side uses. I'll switch the edit screen to the shared Constants.ORDER_DETAILS_STATUS_UPDATED and import Constants. Only the comparison changes; the result-forwarding logic stays as it is.

Edge case: the constant must hold exactly 2116. The startActivityForResult calls that launch these screens probably still pass the literal, so they need a look to confirm they match. Some screens still compare against the bare 2115, which should be migrated later. A useful check is that returning from the edit flow with RESULT_OK still sends the return Intent to the caller.